When a test result has the failure state, the step details view shows only the first step. A three-step result shows a single line, while a successful one shows all three. Users need to see every step, including those after a failure, to understand what went wrong.

In `InsTestFragment` the result handling loops over the step beans (`lxResultBean`) and branches on `testState`. According to the existing comment, with state "-1" the branch re-enables `btn_nextstep`, resets the button backgrounds and then returns. That exits the whole method after the first step, so the remaining steps never reach `tx_details`. The second loop has an error branch that re-enables `btn_start_ceshi`, calls `holdAllOn()`, shows `toast_lx_error` and also returns. That branch probably cuts the listing short in the same way. Replacing both returns with `continue` keeps the current step's handling and lets the loop go on through the remaining steps, as the "0" branch already does.

Because of this, the button updates, `holdAllOn()` and the toast may now run once for every failing step instead of once in total. That repetition is probably harmless, but the toast repeating is worth checking. I also need to check that nothing after the loops undoes the enabled states set for failure. A test should feed three steps in the failure state and confirm that all three lines appear in `tx_details`.